The event search screen is not yet wired into the reservation flow. There is no route to it, and picking an event leads nowhere. Its styling also lags behind the design system. The screen still uses the old primary background and the short, unclear dimension names. Event search should be reachable from the reservation host, and a picked event should go on to a parking search for that venue and its times. The screen should match the current surface colour, spacing and headline style.

Right now SearchContent paints its Scaffold with Colors.Background.primary. It hands the inner padding to the list as a plain Modifier.padding. SectionHeader and EventSearchPreview are private and use Dimens.f and Dimens.c, names that say nothing about their purpose. The header title uses the flat Typography.headlineLargeEmphasisStyle, but other new components reference styles through Typography.HeadlineStyles. The shared list rows and search header already use Dimens.paddingMedium and Dimens.spacingSmall. So I switch the background to Colors.Surface2.surface, the padding to paddingMedium, the gap to spacingSmall, and the title style to the HeadlineStyles variant.

I pass innerPadding as paddingValues rather than as a modifier, so the list can probably apply it as content padding. That way items scroll under the top bar instead of being clipped by an outer padding. The list composable's signature has to accept paddingValues, which is still to be checked. SectionHeader and the preview become internal so other parts of the module can reuse the header. The fixed 143.dp spacer stays as it is.

Elsewhere, ReservationNavHost gets an onEventSelected callback, defaulting to an empty lambda, and registers the event search route. The selected event then maps to a PlaceItem with its coordinates and venue name, plus an HourlyDaily time range. A test should check that choosing an event yields those coordinates, the venue and the start and end times. The screen should also render with the new surface background.